The composite-question fragment no longer fits the shared question model or the shared way its answer list is built. It still passes the sub-question type under an old constructor name, and it creates its composite adapter on its own instead of wiring it up like the new composite-question screen does. The fragment should build again, keep each parsed sub-question's type, and get a properly configured adapter.

The fragment parses each sub-question from JSON into a QuestionResponse. It passes obj.optInt("type", 1) under the argument name typeId. The model parameter is now probably called type, so that call site needs the new name. The value and its fallback of 1 stay the same. The fragment also builds its list with a bare CompositeQuestionAdapter(). The adapter's view holders have grown: FillBlankViewHolder now takes a non-null renderer that returns a String, plus interactive and totalCount arguments. So a no-argument adapter probably cannot be wired correctly anymore.

I could pass all of that in by hand here. Instead I'll do what CompositeQuestionActivity does and create the adapter through ScreenInitializer, which the app already uses for this kind of setup. The fragment uses index 6 with itself as host, and the lazy result is cast to CompositeQuestionAdapter. That setup code probably reads the fragment's subAnswers map from outside Kotlin, so I'm marking it @JvmField. I'm giving the empty companion object braces, which changes nothing. A test should check three things: a parsed sub-question keeps its type, and gets 1 when "type" is missing; the adapter resolves to a CompositeQuestionAdapter bound to this fragment; and answers entered in the list land in subAnswers in the order they were filled.